The item decorations and other RecyclerView helpers guard their @NotNull parameters with a project-local null-check helper. That helper even lives in two packages, app.checks and lang. We want all of these guards to use the Kotlin standard-library intrinsic instead, so there is one consistent null-check across the codebase.

In FixedGridMarginDecoration.getItemOffsets, the method checks outRect, view, parent and state with NullChecks.checkParameter, passing each parameter's name as the label. After that it works out the column as the adapter position divided by spanCount. The same pattern appears in the other decorations, adapters, view holders and exception classes. Some import NullChecks from app.checks and some from lang. That split is the real problem: two homegrown helpers that do the same job. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so the swap is one for one.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and rename the four calls. The names and their order stay the same, and so does the column logic after them. It's probably worth checking that kotlin-stdlib is a direct dependency of this module. A test should pass null for each parameter and expect an exception whose message names that parameter. Once every caller has moved, both NullChecks classes can be deleted.